Several Robolectric tests simulate the phone's back key by hand. Each builds its own KeyEvent and calls onKeyDown with the same long expression. This clutters the tests and hides what they mean. Pressing back should be one short, readable step that all the tests share.

PreferencesTest presses back on the settings screen by calling settings.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. It then checks that the activity is finishing and that it starts the next activity. TimeActivityTest, ZekrCounterTest, GalleryViewActivityTest and AlarmsTest repeat the same construction word for word, and each of them imports KeyEvent only for this. The tests already share a final App helper class that holds static utilities. It already imports shadowOf and has a comment on each helper, so a static back(Activity) there, commented as the phone's back key, fits the existing pattern better than a base test class or a copy per test.

The helper has to call onKeyDown exactly as the tests do now, with the same key code and action. That way every assertion stays the same. In ZekrCounterTest the back press is chained onto tap(again, 1), so that call gets wrapped in the helper. The KeyEvent import moves into App and comes out of each test. The existing isFinishing and next-started-activity checks are enough to confirm the behavior hasn't changed.